The message-submission screen is hard to read and hard to maintain. Its fields and locals have opaque one-letter or placeholder names such as a, b, c, d, e, f, x, data_a and type_key. To know what each value holds, a reader has to trace it back to the view it was read from or to the request slot it fills. I want these renamed so each name says what the value is: the message-type labels and keys, the phone number, title, content, user name, image URLs, and the character counts. Behaviour must stay exactly the same, since this is purely for readability before further work on the screen.

The screen holds two parallel collections, data_a and type_key. data_a is a list of display labels for message types and type_key is an array of matching keys. The comment already explains that entry i of one matches entry i of the other. Elsewhere most locals are single letters. In RequestSubmit, a, b, d and e are the trimmed texts of onlA, onlB, onlD and onlE, which are the type label, phone, title and content. c is the stored username, f is an always-empty image-URL parameter, and x is the parsed Error_tip. The text watcher uses a, count_b and b for the length, the remaining count and the overflow count. SkipNext and RequestData reuse a for the type label and for the stored userid. A reader has to reverse-engineer each of these names, and the reuse of a for different things across methods makes it worse.

The fix is a pure rename, and the new names come from what each value demonstrably holds. data_a becomes typeNames and type_key becomes typeKeys, keeping the parallel-array comment true. In RequestSubmit the names become typeName, phone, title, content, userName and imgUrls, following the params comments and the setter calls such as setTitle. The watcher gets length, left and over. RequestData gets userid, matching the preference key, and the callback variable becomes error_tip. I'm not restructuring anything else, such as merging the parallel arrays into a map or adding a break to the lookup loops. The comments describe the current behaviour: the last match wins, and skip_flag keeps its previous value when nothing matches. Changing that would alter behaviour, and this task is readability only.

I need to avoid one shadowing trap. In onTextChanged the method parameter is already named count, so the remaining-characters local can't be called count. That is why I use left. Likewise phone_num stays as is, so the new phone local doesn't clash with it. phone holds the raw field text, and phone_num holds what is actually sent: tel when the text contains "****", otherwise the typed value.

The edge cases stay the same. The watcher still shows "还可输入…字" up to and including 400 characters and "字数超限:…字" beyond that. The watcher measures the untrimmed length s.length(), while the submit check uses the trimmed content.length() > 400. Renaming must keep each method reading from the same source. The empty check still covers all four trimmed fields.

Both fields are declared in this class, and I'll update every reference to data_a and type_key inside it, in onCreate, the click handler, SkipNext and RequestSubmit. These look like package-private fields. Another class in the package could probably read them, so I should search the project for data_a and type_key before finishing, and also check that nothing reaches them by reflection. The request parameter arrays keep their order: content, then userName, phone_num, the serialized Json_desc, imgUrls and certinum.

There is no behaviour change to test, so the useful checks are regressions. Picking each type must still send the matching key and name in the JSON. The counter text at 0, 400 and 401 characters must match what it shows today. A masked phone must still submit tel. After a successful submit, the history screen must open on the tab matching the chosen type.